The multi-view TV layout still switches tracks through the player's old `changeTrack` call and its `multiTracks` list. The player's track API is changing, so this layout needs to pick the high-quality or projection track through the player's current track API and keep working after the update.

Today, when a view is selected or focused, the layout works out a track identifier, either from the projection or the default projection name, or from `findHighQualityTrack(id, true)`. It logs the change against `player?.selectedTrack?.identifier` and then calls `player?.changeTrack(...)` with the first entry of `player?.multiTracks` whose identifier matches. The player side is moving to a property-based model. The track list is exposed as `trackList`, and the selection is made by assigning `selectedTrack`. So these two call sites need to follow, or the layout stops compiling against the updated player.

I will assign `player?.selectedTrack` directly from `player?.trackList?.firstOrNull { it.identifier == trackId }`, keeping the lookup by identifier and the logging exactly as they are. One edge case: when no track matches, the assignment sets the selected track to null. I still need to check how the player treats a null selection, and whether the old `changeTrack` ignored it. Other callers of `changeTrack` or `multiTracks` elsewhere in the project probably need the same update. A test should pin down that selecting a view sets `selectedTrack` to the track with the matching identifier.